Across the SDK's remote model classes, Gson's `SerializedName` annotation is imported under an unclear alias, `c_2`. Field declarations then read as `@c_2("name")`, which hides what the annotation does. The code should use the real annotation name everywhere, so the JSON mappings are obvious to anyone reading or reviewing them.

Right now `RemoteOriginData` imports `com.google.gson.annotations.SerializedName as c_2` and tags both `name` and `value` with `@c_2(...)`. At runtime this behaves exactly like `SerializedName`, because an import alias is only a compile-time rename. The trouble is that a reader can't tell from the field declarations that these are Gson wire-name mappings. The same alias is repeated in many other model files (`RemoteRIData`, `RemoteRIDataItem`, `RemoteCategory`, `RemoteConflict`, `AmendRequest`, and others), so fixing one file alone would leave the codebase inconsistent.

The fix is to drop the `as c_2` alias and write `@SerializedName` at each use. The JSON key strings stay as they are, so serialization and the `Parcelable` code are unaffected. I need to change every file that carries the alias in the same pass, or any leftover `@c_2` will leave the codebase inconsistent. A project-wide search for `c_2` afterwards should come back empty. No new test is needed. At most, existing Gson round-trip tests should still pass, which confirms the field names still map as before.